Full-screen and rewarded video ads are shown the moment their data loads, before the video is cached on the device. Playback can then start before the video is ready. Each ad should appear only once its video is cached, and it should still be shown exactly once.

Right now `onFullScreenVideoAdLoad` calls `showFullScreenVideoAd` with `AppActivity.Instance` and `TTAdConstant.RitScenes.GAME_GIFT_BONUS` as soon as the ad object arrives. `onRewardVideoAdLoad` calls `showRewardVideoAd(ad)` in the same way. The load callback only means the ad metadata is ready, not the video file. Showing from there races the download, which is probably why playback is poor. The existing comment even says the ad shows "as soon as it arrives". I will empty both load callbacks and update that comment to say the ad shows once it is cached.

Showing now has to happen in the SDK's cached callbacks. I still need to check that those callbacks in both listeners actually call the show methods. If they don't, the ad never appears, and if both load and cached show, it plays twice. The cached callback must also have the ad instance to hand, possibly by keeping the ad from the load callback. A test should confirm that each ad type is shown exactly once, only after caching, and that a failed load still only logs.